The seed list screen is hard to read because several local variables have terse, meaningless names. The date formatter used to build today's start date is called `ds`, the JSON payload string from the server response is `str`, and the language code in the Chinese-locale check is `sCns`. Readers have to trace each one to learn what it holds. I want these locals renamed so their purpose is obvious at a glance, with no change to what the screen does or displays.

In SeedListActivity, two click paths each build a work-mode bundle: one for a chosen seed and one where seedUrl is set to an empty string. Each makes a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the current Calendar time into `date`, and passes it with 30 to Aes.getDateStr1 to get the end date. The response handler checks for "Success", pulls the "data" string, and parses it with Gson into a List of SeedBean when it is non-empty. The locale helper reads config.locale.getLanguage() and returns true if the code ends with "zh". In all four places the local names `ds`, `str` and `sCns` say nothing about what they hold.

I'll rename them to `dayFormat`, `json` and `language`. These are purely local, so nothing outside the methods refers to them. I'm deliberately not merging the two duplicated date blocks into a helper, and not simplifying the if/else that returns true or false. Either would be a reasonable cleanup, but it widens the change beyond naming. I'll also keep the inline comment on the language code and leave the existing comment about the end-date computation as it is.

The one thing to watch is that every use in each scope is renamed together. In the Gson call the string is passed at the end of a line, with the type token argument on the next, so it's easy to miss. A quick compile catches any leftover reference. Behaviour should be identical: the same date strings, the same parsing, the same language check. No new test is really needed beyond confirming the build and that the seed list still loads.